The redeem-card view model chains its request through opaque calls such as b(b_2.b()) and a(a_2.a()), which makes it unreadable which thread does the work and which gets the result. It also imports the navibar listener from a package path that no longer matches. It should use the standard RxJava scheduler names and the current listener import, and behave the same, so the code can be understood and maintained.

Today the redemption call on ShopApi.INSTANCE.redeemCard is followed by b(b_2.b()) and then a(a_2.a()). From the order and from the sibling dialogs being cleaned up the same way, I read these as subscribing on the IO scheduler and observing on the Android main thread. The logic is already correct, but the names hide it. I replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), swap the g.a imports for the io.reactivex ones, and point NavibarListener at app.navibar. The final a(new ApiObserver...) subscribe call stays as it is, because ApiObserver and the other chains use it unchanged. Renaming that call as well would widen this beyond readability.

Behaviour must not change. The request still runs off the main thread, and onNext still runs on the main thread, where it touches the view state. submitEnabled is still set to false before the call, so a second tap cannot send a duplicate. I still need to confirm that the app.navibar package actually exists and resolves. A test should pin down that a redemption delivers its result on the main thread and that the submit button stays disabled until the request ends.